The offline package code calls runtime helpers through wrapper packages (core, functions, resources, streams) rather than the standard Kotlin runtime and coroutine libraries. The offline classes should use the standard library directly, so that they build against the real runtime and stay consistent with the rest of the offline code.

FileAction implements Function1 from a package called functions and returns core.Unit. It copies a FileInputStream into an OutputStream through Streams.copy in 8192-byte chunks. It closes the input with Closeables.closeWithError: with the thrown error in the failure path, and with null after a normal copy. These wrappers map directly onto kotlin.jvm.functions.Function1, kotlin.Unit, ByteStreamsKt.copyTo and CloseableKt.closeFinally. The other offline job classes move to the standard kotlin and kotlinx.coroutines types in the same way, so this file should follow them and not keep its own aliases.

The behaviour must not change. The chunk size stays 8192. The output is still never closed here; the caller owns it. The input is closed exactly once on each path. A test should copy a file into a stream and check three things: the bytes match, the output is still usable afterwards, and the input gets closed when the copy throws. The "entry exists" branch of the action still needs a look for any other wrapper calls.